Tapping download on a single audio or video resource whose download state has not yet been attached does nothing. It should recognise an existing download record for that file and act on it, so a new download starts or an existing one is resumed.

In the single-media branch of the click handling, only items.get(0).url is used, and the switch over taskInfo.getState() runs only when resoucre.taskInfo is non-null. When the list item was built without a taskInfo, the tap is silently dropped, so nothing starts. The state switch is already written to handle every case: -1 starts from a new FileInfo, 0, 5 and 7 resume, and 1, 2, 3 and 6 are ignored. So the gap is only the missing taskInfo.

The fix is to fill in taskInfo from DownloadManager.getInstance(mContext).getFileDownloadState for the first item's url before the null check, and store it on the resource so later taps reuse it. That leaves the switch unchanged. Adding a new-download path inside the null branch would duplicate the -1 logic. I still need to check whether getFileDownloadState can return null for an unknown url. If it can, the tap still does nothing. The stale comment needs updating. A test should cover a resource with null taskInfo and no record, which should start a download, and one whose record is paused, which should resume.